GLInputManager no longer fits the rest of the GL code. The shader description type, the zoom limits type and the texture helpers it uses now live elsewhere under new names. Filter code also needs to read the manager's attributes and texture bindings and to set its pending-update and dirty flags, which it cannot do today. The manager should build against the current types and offer that access.

GLInputManager takes a GLShader and imports ZoomLimits and GlUtils from packages that no longer match the project. The filter data class is now GlFilterData, the limits type that MatrixGestureHandle expects is app.geometry.LimitsF, and texture upload goes through app.gl.GlTextures. I repoint the imports with aliases (LimitsF as ZoomLimits, GlFilterData as GLShader, GlTextures as GlUtils) so the constructor signature and body stay as they are. Renaming every use would also work, but it touches far more code for no change in behaviour. Any other file that still imports the old paths probably needs the same treatment, and I still need to check for those.

I also drop private from attributes and bindings and remove the private setters on hasPendingUpdates and dirty. Outside code, probably the filters, then sees the shader inputs and the AttribBinding entries, such as a TextureUniform, and can set or clear the flags itself. The map is still built with associateBy, so if two inputs share a name only the last one is kept. The bindings list is still built by casting the filtered values to ArrayList. A test should build a manager from a GlFilterData that has a texture uniform and check it appears in bindings. It should also check that an outside caller can set and clear dirty and hasPendingUpdates.